The play-info and quality-lookup code in MovieDetailViewModel2 uses cryptic local names. The play info is called `pi` throughout, the list of found qualities is `easyQualityInfoList`, and the single-entry fallback is `easyList`. A reader has to guess what each holds, and "easy" says nothing about its role. The one comment that names the variable inherits the confusion. I want these names to say what the values are, including in that comment, so the flow can be followed without tracing types. Behaviour must stay exactly as it is today.

Today the play-info job calls `repository.requestPlayInfo(url)`. On success it unwraps the result into a local `pi` and reads `pi.getPlayFile.file` as the m3u8 url. If that url is empty it sets a toast. Otherwise it hands both to `requestQualityByM3u8`, whose parameter is also named `pi`. That function builds the request and adds every entry of `pi.headers`, or a default User-Agent when there are none. It then looks for urls containing the 1080, 720, 480 and 360 markers. Each match is added to `easyQualityInfoList` as a `QualityInfo` with `pi.headers`, and it throws if nothing matched. On any exception it builds `easyList`, a single "1080" entry on the raw m3u8 url that carries `pi.getPlayFile.headers`. The finally block posts `Result.success(pi)` when the coroutine is still active.

The problem is readability, not behaviour. `pi` is a two-letter abbreviation that, in Kotlin, also reads like the math constant. It appears in two scopes, the launch block and the function parameter. The "easy" prefix probably reflects some earlier naming idea, but it is unclear what it means here. It hides the real difference between the two lists: one holds the qualities actually parsed from the m3u8, the other is the fallback used when parsing fails. That difference matters because the two lists carry different headers, and the comment in the catch block calls this out. The names should make it obvious too.

I'll rename `pi` to `playInfo` in both places, since that matches the `PlayInfoEntity` type and the `requestPlayInfo` call. `easyQualityInfoList` becomes `qualityInfoList`, and `easyList` becomes `fallbackList`. The catch-block comment that mentions `pi.headers` has to say `playInfo.headers` so it stays accurate. I thought about going further, for example pulling the four repeated quality checks into a loop over a list of labels. That would change structure, and it is not what was asked. A pure rename keeps the change trivially reviewable. `getPlayFile` is a property with an odd accessor-style name, but it belongs to the entity, so I leave it alone.

All of these names are locals or a private function parameter. Renaming the parameter of the private `requestQualityByM3u8` does not affect callers, because Kotlin call sites here pass arguments by position. Still, it is worth a quick search in case anything in the file uses a named argument `pi =`. Nothing outside the class can see these names, so no other file needs to change.

On edge cases, every semantic point has to survive untouched. The empty-url branch still only toasts. Headers from the play info still replace the default User-Agent rather than adding to it. Parsed entries still use `playInfo.headers`, while the fallback still uses `playInfo.getPlayFile.headers`. The RuntimeException on an empty list still routes into the fallback. The `isActive` guard still suppresses the post after cancellation. The post still goes through `postValue`, because this runs off the main thread. It is easy to mistype one of the two header sources during a rename, so I'll re-read those lines specifically.

No new test is strictly needed for a rename, but existing coverage should still pass. If I add one, it should check a few things. An m3u8 with 720 and 360 variants yields entries in 1080/720/480/360 order with the play info's headers. A failing or unmatched lookup yields the single "1080" fallback carrying the play file's headers. A job cancelled before completion posts nothing to `playInfoLiveData`.